On the change-profile gallery screen, recycled rows sometimes show the wrong thing. A row with no image URL can keep showing another row's photo, or keep the add-photo icon and hidden picture from an earlier use. Long-pressing a row while it is being removed or re-laid out can also crash. Every row should show its own image or the default placeholder, and long-press should not crash.

In onBindViewHolder's else branch, imagePlus is hidden only when executivesObject.getImageUrl() is non-null, and then Glide loads the bitmap into the rounded target on card_view_image. When the URL is null nothing is done, so a recycled holder keeps whatever it had before. That can be another item's picture or a Glide request still in flight, and if the earlier binding went through the other branch, imagePlus may still be showing. The first branch probably changes card_view_image's visibility, which would explain why it can stay hidden. So in this branch I hide imagePlus and make card_view_image visible unconditionally. When there is no URL I call Glide.clear on the view, so a pending load cannot land on it later, and then set the noimgs drawable. I prefer this to only setting the resource, because a late callback would overwrite it.

In the long-click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or layout, and then galleryimagesList.get fails. I return true early in that case and do not call viewingImages.deleteimage. A test should bind a holder with a URL, rebind it to an item whose URL is null, and check for noimgs, a visible card_view_image and a hidden imagePlus.